The view models and savers that wrap our network calls use single-letter methods on their LiveData fields and Retrofit responses: `b`, `a`, `d` and `c`. In BalanceViewModel, for example, `flagEvent.b(true)` and `response.d()` give no hint of what they do. Reviewers cannot tell an immediate LiveData update from a posted one, or a success check from an error-body check. Every such call site, starting with BalanceViewModel, should use the documented LiveData and Retrofit method names. Behaviour must stay exactly the same.

Today BalanceViewModel calls `flagEvent.b(true)` before enqueuing `getAgentBalance` or `getBalance`. In `onResponse` it calls `flagEvent.a(false)` and checks `response.d()`. On success it stores `response.a()` via `balance.a(...)`. The agent path also tests `response.c() != null` before building an `ErrorResponse`. `handleError` starts with `flagEvent.a(false)`. From how these are used, `b` is MutableLiveData's immediate set and `a` its posted update. On the response, `d` is the success check, `a` the body and `c` the error body. I will write them as `setValue`, `postValue`, `isSuccessful`, `body` and `errorBody`.

I am keeping each call's current kind rather than making them consistent. In this class, the pre-request flag becomes `setValue` and everything inside the callbacks becomes `postValue`, because that is what the letters already did. Other classes differ. TeacherSaver's `onResponse` and AddPaymentCategoryViewModel use `b`, so they become `setValue`. MobileAccountsStatementsViewModel posts even its opening flag. Switching a `postValue` to `setValue` would throw if the call ever runs off the main thread. Switching the other way would defer delivery and could merge back-to-back values. Either would be a behaviour change, not a rename. A related point: `handleError` already posts false right after `onResponse` has posted false. That double post is harmless, and I leave it alone.

The same mapping applies in TeacherSaver, TransactionViewModel, MobileAccountsStatementsViewModel, AddPaymentCategoryViewModel and probably other classes built on ErrorEvents. Comments that still mention the old letters, such as the `response.c()` note in the statements view model, need a look too.

Tests should run with an instant task executor. They should check that `flagEvent` goes true before the call and false afterwards. A successful `loadBalance` should leave the response body in `balance`. A failed response should reach `handleError` and never touch `balance`.